Several Robolectric UI tests each carry their own private copy of the same two helpers: one walks a view tree, the other scrolls a RecyclerView to a position and returns that row's laid-out view. One test also has its own TextView-only tree walker. The duplicates should go, so every test relies on one shared implementation and fixes happen in one place.

CheckInDataTest and ChartHistoryTest each define a private `views(view)` that recursively collects a view and all its descendants. They also define a private `row(rows, at)` that calls `scrollToPosition`, idles the main looper with `shadowOf`, and returns `findViewHolderForAdapterPosition(at)!!.itemView`. SystemPermissionListTest has the same `row`, plus an assertion that the row is shown whole. ReportScreenTest has a `texts` walker that only collects TextViews. The test helper object `Accounts` already holds shared helpers such as `tapCentre`, so I'll put `views` and `row` there, next to them.

The new `row` stays plain, with no visibility assertion. SystemPermissionListTest keeps its own thin wrapper that chains `assertTrue(Accounts.shownWhole(it))`. `texts` becomes `Accounts.views(...).filterIsInstance<TextView>()`. There is no difference: `texts` stopped at a TextView and did not look inside it, and `views` stops there too, since a TextView is not a ViewGroup. So the ReportScreen count check sees the same TextViews. Once the moves are done, the unused `Looper`, `ViewGroup` and `shadowOf` imports come out of the tests, and Accounts needs the `ViewGroup` and `RecyclerView` imports. The existing tests themselves are the check that nothing broke.